The editor's view model still lives in the temporary `app.editor2` package, next to the rest of the editor code in `app.editor`. Every screen, test and the DI component has to import it from `editor2`, and the key strings used to look it up carry that name too. Move `EditorViewModel` into `app.editor` so the package layout is consistent and the stale name goes away.

This file is the generated-style Dagger component. It imports `EditorViewModel` and `EditorViewModelProvider` from `app.editor2`. It also holds the view model's fully qualified name as plain strings in two key maps, `cameraKey` and `editViewModelKey`, and names it again in a comment on the factory's case 1. Once the class and its provider marker live in `app.editor`, the imports alone would not be enough. The keys are string literals matched against class names, so leaving `app.editor2.EditorViewModel` there would compile fine but break the lookup at runtime: the map would never find the view model. So I change the imports, both key strings and the comment to `app.editor`. The other keys and the constructor call stay as they are, and so does the note about the two separate CompositionBuilder objects.

Elsewhere, the fragments and tests that import `app.editor2.EditorViewModel` switch to `app.editor`. The helper classes DebounceJob and ProjectObserveJob move along with the view model. I'd rather do a straight rename than keep a typealias in `editor2`, because the goal is to get rid of that package. I still need to grep for any other string occurrences of `editor2`, for example in other key maps, ProGuard rules or reflection. A test should check that `ViewModelProvider` on the activity resolves an `app.editor.EditorViewModel`, which confirms the key lookup.